The view-binding factories use meaningless local names such as `i`, `x`, `s` and `obj`. In these factories a variable carries the id that is reported when a required view is missing, and a reader cannot see its purpose. They should use descriptive names, with no change in behaviour.

In the ListFragment binding lambda, `i` is set to R.id.recyclerView. The same constant is also passed straight to findChildViewById. When the RecyclerView is null, `i` is only used to get the resource name for the "Missing required view with ID: " exception. The name says nothing about that role. I rename it `missingId`, the name the profile binding already uses. I keep the variable and don't inline the constant, because the shared shape lets the other factories reuse it. There, the variable is reassigned before each lookup, so the error names the first missing view.

This is a rename only. The lookups, the null check, the cast and the exception text stay the same. The sibling factories get the same cleanup: tabs/view pager, search, and the profile parameter. A search observer local also changes from `s` to `state`. A test should pin the exception message for a missing recyclerView, so I can confirm it still names that resource.